The coroutine and lambda classes in this code use `keyFor` and `keyFor.INSTANCE` as the no-value result and type argument, where Kotlin's own `Unit` belongs. That makes signatures hard to read and at odds with the standard library. They should use `Unit` directly and keep the same behaviour.

`SuspendingRequestHandler` returns `keyFor.INSTANCE` at the end of `invokeSuspend`. Its `create` is typed as returning `checkDeviceLocationSettings<keyFor>`. `invoke` starts the fresh instance with `invokeSuspend(keyFor.INSTANCE)`. In each place `keyFor` acts as a singleton "nothing" value, which is what `Unit` already is. The unclear name hides that meaning and makes the suspend-lambda plumbing look more unusual than it is. I will replace the type argument with `Unit` and the value with `Unit` itself. I will leave the unchecked casts in `create`, the `index`/`index1` copying and the state-machine labels as they are. The only other option would be to keep the alias and add a comment, but that leaves the confusion in every signature.

The same pattern appears in `ConfigHolder`, `ValueCollector`, `ApplyBlock`, `AdjustLifecycleForwarder` and the anonymous objects in `BaseMediaChunkIterator`. Those need to change at the same time, or the generic parameters of `onRecordingToFileDescriptorStopped` and `checkDeviceLocationSettings` will no longer line up across call sites. Any remaining uses of `keyFor` elsewhere still need a look. A test should check that invoking the handler runs its body and returns `Unit`, and that calling it before invoke still throws the same `IllegalStateException`.